Looking up a font family by name gives back brand kit fonts in an inconsistent state. A family found in the company or user brand kit may not say which kit it came from. Other code, some of it elsewhere in the app, also needs a simpler way to get a font by name, including a guaranteed result for an unknown name, to tell whether a family belongs to a brand kit, and to copy a family. Fonts should resolve the same way everywhere, so that brand kit fonts keep their origin.

Today the companion lookup tries the caller's checks, then the supported fonts, then `cachedFonts(BrandKitContext.COMPANY_ASSETS)` and then `cachedFonts(BrandKitContext.USER_ASSETS)`, and matches on `familyName`. Those cached lists are probably not what `BrandKitContext.fontFamilies()` builds. That function runs the cached fonts through `toFontFamilies`, which sets `brandKitContext` on each family. A family found through the old path can therefore reach the editor without its context, so its `uploaded` state and what happens to it later may be wrong. I'll switch both brand kit steps to `fontFamilies()` and keep the order: supported fonts, then company, then user. That reuses the kit's own conversion rather than setting the context by hand here.

On top of the private lookup I'll add two public entry points. One returns null when nothing matches. The other falls back to `findFirstLocal`, so callers always get a family. I'll add a read-only flag for whether a family has a brand kit context, and make `clone()` public so other classes can copy a family. Its JSON round trip and its fallback copy stay the same. Tests should check four things: a name that exists only in the company kit comes back with `COMPANY_ASSETS` set; a name in both kits resolves to the company copy; an unknown name gives null from the nullable lookup and the local fallback from the other; and a clone keeps its context. Callers of the old lookup still need a look.